The Klarna in-store payment fragment no longer builds because its imports point at packages that no longer provide the hybrid SDK, payment view callback, payment error and error logger types. It should compile against where those types live now, with its behaviour unchanged.

The fragment currently imports `KlarnaHybridSDK` from `dn`, `KlarnaPaymentError` and `KlarnaPaymentViewCallback` from `fn`, and `ErrorLogger` from `xr`. These types have probably moved. The hybrid SDK and the view callback likely now sit in the public `api.hybrid` and `api.payments` packages, next to `KlarnaHybridSDKCallback` and `KlarnaPaymentView`, which are already imported from there. The logger likely moved to `logging`. The payment error type seems to be reachable only as `gk.c_2`, an unclear name. Rather than rename every use of `KlarnaPaymentError` in the class body, I import it under that name with an alias. That keeps the fragment's code untouched and limits the change to its header.

`AccountRouterFactory` stays in `xr`, so that import is left alone. Other files that still import from `dn`, `fn` or `xr.ErrorLogger` probably need the same fix and still need a look. I also need to confirm that `c_2` really is the payment error type and exposes the members the fragment reads. The minimum check is that the module compiles. A test should pin down that the fragment's payment-view callbacks still receive errors and pass them to `ErrorLogger` as before.